The dimension resource classes from the two resource modules are imported under different aliases in different files, such as ApplicationIds, CommonDimenIds, ExploreDimenIds and ExtraDimenIds. This makes it hard to tell which module a dimension comes from. We want one consistent naming convention for these imports across the codebase.

In this view holder, app.resources6.DimenIds is imported as ApplicationIds, and app.resources3.DimenIds is imported under its plain name. The full-width branch sets its start and end margins from ApplicationIds.margin_padding_size_medium. The alias suggests the values are application-level IDs, but they are the same DimenIds class that other files call CommonDimenIds or import without an alias. The project settles on DimenIds6 and DimenIds3, named after the module number. With those names a reader can see the source module at the call site.

Here I rename the alias to DimenIds6 and update the two margin references. The plain DimenIds import from resources3 keeps its name. That avoids touching its other uses and keeps this change purely a rename. Files that use only one of the classes can import it under its own name. The resolved resource values don't change, so the existing build and layout tests should pass unchanged. A compile check is the real guard. I still need to check for other leftover aliases elsewhere.